The helper runnables and listeners that act on the main screen keep their activity in a public field named just `a`, which tells a reader nothing. Give that field and the constructor parameter a descriptive name across these classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

DelayedRefreshRunnable holds the main activity in a public field `a`, takes it through a constructor parameter also called `a`, and in run() passes it to HDMXPlayerMainActivity.reloadFolders. The same one-letter name shows up across sibling classes: PostRefreshRunnable, PullToRefreshListener, the delete, rename and lock cancel listeners, and the search and toolbar click listeners. Some of these also have a `videoList` field, and beside it the bare `a` reads worse still. I'll rename it to `mainActivity` everywhere, in the field, the parameter and every use, rather than adding an accessor or making the field private. A pure rename is the smallest change that fixes readability and leaves the structure as it is.

Because the field is public, other code could read `.a` directly. I still need to search the project for such accesses and update them, or the build will break. Constructor calls pass the activity by position, so they don't change. Nothing runs differently, so a compile plus a quick check that refresh still reloads the folders is enough.